Several Kotlin sources carry casts and conversions that do nothing. Examples are `this as Activity?` inside an Activity, `mPunchDialog as BaseDialog`, `.toInt()` on values that are already Int, and a second `.toString()` after `trim()`. Each one raises a compiler warning and adds clutter, and some leave imports that are only there for the cast. Clean these up without changing any behaviour, so the build output stays readable.

In LBVideoActivity, `makeSceneTransitionAnimation` receives `this as Activity?`. The class is an `MvpActvity`, so it is already an Activity and the nullable cast is pointless. `addDialog(mPunchDialog as BaseDialog)` is also redundant. `addDialog` apparently already accepts the declared type of `mPunchDialog`, since the compiler flags the cast as having no effect. Removing both casts leaves `android.app.Activity` and `com.ixvetor.core.base.BaseDialog` unused, so those imports go too.

I'm dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the source. One thing to check is nullability. `mPunchDialog` is used with `?.`, so it is nullable. The cast to a non-null `BaseDialog` would have thrown on null. Without it a null reaches `addDialog`, which probably takes a platform or nullable type. I need to confirm `addDialog` tolerates null. The same cleanup applies elsewhere: the `mPicUploadDialog` cast in LBSignActivity, the `rtv_good_bg as RoundBgTextView` casts, the `.toInt()` calls in HistoryPopwindow and the extra `.toString()` in the lecturer search. A build with no new warnings, plus checking that the shared-element transition and dialog sequencing still work, covers it.